A tap with no finger movement on this custom RecyclerView can wrongly fire the close-room listener. The release is measured against positions left over from an earlier gesture, so a stale rightward swipe can trigger it. A tap should never count as a swipe.

On ACTION_DOWN the view records posX and posY, but curPosX and curPosY are only updated by move events. On ACTION_UP the check is curPosX - posX > 0 with the absolute distance above a third of the screen width, and that check reads whatever curPosX holds. If the user taps without moving, curPosX still carries the last position from a previous gesture. A past swipe far to the right of the new down point can therefore pass the threshold and call listener.onClickLLeft() even though the finger never moved.

The simplest fix is to seed curPosX and curPosY with the down position on ACTION_DOWN. A tap then gives zero distance and fails the strict > 0 test. I prefer this to adding a "moved" flag because the existing comparison stays valid without extra state. I'll also update the ACTION_UP comment, which currently warns about stale positions. The null listener remains the caller's responsibility. A test should pin down that a down followed directly by an up never fires the listener, even right after a wide rightward swipe, and that a real swipe over a third of the width still fires it.